Several pager adapters, including NewsPagerAdapter, NewsPagerAdapter2, PlaceholderPageAdapter, TabPagerAdapter and StartPageAdapter, extend a local base class PagerAdapter2 rather than the support library's standard adapter. They should share the standard base type so they work with ViewPager-based code expecting it.

Today NewsPagerAdapter extends PagerAdapter2, and its static placeholder field is typed as PagerAdapter2. The other adapters in the package do the same. The base type for all of them should be the support library's android.support.v4.view.PagerAdapter. I switch the superclass and the placeholder field's type to it directly rather than keeping PagerAdapter2 as an intermediate layer. Keeping a thin wrapper would leave two base types and a possible mismatch in whatever code hands these adapters to a pager.

Each adapter needs an import of android.support.v4.view.PagerAdapter. In NewsPagerAdapter the placeholder field presumably holds a PlaceholderPageAdapter instance, so that class has to move to the same base for the assignment to compile. I still need to check that nothing calls members that exist only on PagerAdapter2. These do not include overrides of instantiateItem, destroyItem, finishUpdate, and notifyDataSetChanged, which the support class also declares and whose signatures must match it. Any remaining references to PagerAdapter2 elsewhere also need a look. A test should confirm that each adapter can be set on a ViewPager. It should also confirm that NewsPagerAdapter's placeholder keeps its single white page.